The spring and tween animation specs in this codebase are built through one ComposeUtils4 helper, but call sites reach it under several different names (springSpec, newSpec, animationSpec, newMotionSpec, newSpringSpec, tweenSpec, tween). This makes the code hard to follow and search. All call sites should use one consistent name, with unchanged behaviour.

In this file, stiffSpring and softSpring call ComposeUtils4.springSpec. The first argument is a ratio computed from the constants: 80 / (2 × √1800) for stiffSpring and 24 / (2 × √207) for softSpring. The second argument is 900 or 207, then a null and the mask 4. Other classes build the same kind of spec through newSpec, animationSpec, newMotionSpec or newSpringSpec, each with the same (float, float, object, int) shape. These names probably point to one spring factory whose optional arguments fall back to defaults according to the mask, so the naming has simply drifted.

I am settling on newAnimationSpecWithDefaults because it says what the helper does: it builds a spec and fills in defaults. A spring-specific name would not fit the callers that pass 0, 0, null, 7. Tweens get their own name, newTween. Here I only change the called name. The float expressions, the null and the mask stay exactly as they are. ColorAnimations, ConverterLambda, OffsetLookup and AnimationSpecs need the same rename, and SwitchFunction2 and ProgressAnimations need the rename to newTween. Any other caller of the old names still needs a look, so the build should show no leftover references. A test should check that stiffSpring and softSpring still produce specs with the same ratio and stiffness as before.